The AT&T non-media restore screen does not build. Its action view claims to override hooks that the shared restore view does not have. Its own counts of checked and enabled categories are never used, because the shared view's counting cannot be replaced. That screen shows only the messages and call-log checkboxes, so its counts must run from 0 to 2 and not reflect all six categories. The related restore activity also needs to compile and be extendable.

AttNonMediaRestoreActionView marks init, isSpinnerVisible, isDividerVisible, isSelectAllVisible, isSelectionEnabled, setCheckBoxClickListener and restoreCheckedState as overrides. The Java RestoreActionView base has none of these, so each `override` is a compile error. The Kotlin class also overrides getCheckedCount and getEnabledCount. The base class instead exposes countCheckedCategories and countEnabledCategories, and both are `final`. Those base methods count six checkboxes (0 to 6). Even if the subclass compiled, code that asks the view for its counts would still get the six-box result. That is wrong when only messages and calls apply. restoreCheckedState also writes messagesCheckedState and callsLogsCheckedState, which the base does not declare.

I could add the missing hooks to RestoreActionView as open methods. Nothing in the base calls them, though, so that would only widen its API for one subclass. Instead I will make the view-only helpers plain member functions. I will rename the two counters to the base's names and remove `final` from those base methods so the override takes effect. The two state fields go into the base as protected booleans so the subclass can assign them.

In the activities, replace needs a non-null fragment, so restoreFragment gets `!!`. It is assigned just before that call. displayRestoreActionFragment, displayRestoreScannerFragment and initScan become `open` so the AT&T activity can override them; its overrides still need a look. A test should check that countCheckedCategories returns 0, 1 or 2 depending on the two checkboxes. It should check that countEnabledCategories counts enabled boxes whether or not they are checked. It should also check that restoreCheckedState copies both isChecked values into the fields.